The product price list request, used to fetch prices for a set of collection ids, is hard to read and hard to call. Its error callback parameter is an unclear type named `l_2.a`. It builds its URL through helpers with meaningless names like `k` and `e0`. Callers should be able to pass a standard Volley `Response.ErrorListener`, and the URL-building steps should read clearly. The sibling request classes need the same treatment. Request behaviour must not change: the URL, tag, body and content type must come out the same.

Right now `ProductPriceListRequest` takes its error callback as `l_2.a`, both in the constructor and in `buildRequest`. It then forwards that callback unchanged to the `ListRequest` super constructor. The URL building relies on two static helpers whose names tell me nothing. `f.b.a.a.a.k(url0_, "#", fragment)` joins the gateway path and fragment, and it runs only when both are non-empty. `f.b.a.a.a.e0(uriBuilder, path, uri)` applies the gateway path with any leading slash stripped. When `e0` returns false, the gateway's encoded query is copied onto `builder`. The content type comes from `AppConfig.ContentFormat.JSON`.

The problem is purely one of naming and types. Anyone wiring up this request has to import and implement `l_2.a` without knowing what it is. Anyone reading the URL logic has to guess what `k` and `e0` do. The code only ever uses the callback as a Volley error listener, so `com.android.volley.Response.ErrorListener` is the honest type for it. I'll point the two helper calls at descriptively named methods, `concat` and `applyPath`, in a utility class under `app.util`, and switch the content type to `AppConfig.ContentType.JSON`.

I could wrap the old type in an adapter and keep both signatures, but that keeps the unclear type in the public surface. So I'll change the signatures outright. `ProductPriceIdRequest`, `ProductPriceCodeRequest` and `RegionListRequest` share the same structure and take the same callback, so they get the identical edit. Doing them together keeps the family consistent.

The arguments and control flow must stay exactly as they are. The fragment join still runs only when both path and fragment are non-empty. The path still loses its leading slash only when it is non-empty and starts with "/". The query is still copied only on a false return. The constructor still passes null headers to the parent, and the HTTP method argument stays 1. The tag is still built with `ApiRequest.join` over the collection ids.

Several things elsewhere need a look. The `ListRequest` super constructor probably has to accept `Response.ErrorListener`, or this stops compiling. Every caller of `buildRequest` must now pass a Volley listener. The utility class has to provide `concat` and `applyPath` with the same semantics as the old helpers. `AppConfig` must expose `ContentType.JSON` with a `getContentType()` that returns the same string `ContentFormat.JSON` did, and any leftover `ContentFormat` references need updating.

A test should build a request against gateway URLs with and without a leading-slash path, with a fragment, and with a query string. It should assert that the resulting URL matches what the old code produced, and that the query appears only when `applyPath` returns false. It should also check that the tag changes with the collection id list, that the body is the JSON of the filter, and that the content type is the JSON one. Finally, it should check that the error listener passed in is the one invoked on failure.